On the server-tabs work-order screen, the list pages cannot be refreshed. Pulling a page down to refresh, or coming back to the screen after an action that should reload the list, fails, because the page assumes it always sits inside the original work-order screen. The page should reload its data on either work-order screen, so that a newly filed repair shows up after a pull-down on the tabbed screen, just as it does on the original one.

The work-order list fragment calls into its host in two places. One is the swipe-refresh listener, which stops the spinner and then asks the host to reload the current position. The other is the resume path, which reads the stored "dqwz" position from shared prefs and asks the host to reload that position. Both places cast getActivity() straight to WorkOrderActivity, and a comment even notes that the cast fails for any other host. WorkOrderTwoActivity now hosts the same fragment for its per-status tabs, so a pull-down or a return to that screen throws a ClassCastException.

Both activities already expose refreshData(int). The smallest fix is to check the host with instanceof WorkOrderTwoActivity, call its refreshData, and otherwise fall back to the current WorkOrderActivity cast. I could instead pull out a shared interface that both activities implement. That is cleaner, but it touches both activity classes and offers no clear gain while there are only two hosts, so I'll use the type check in both places and keep the existing behaviour for WorkOrderActivity. Any third host would still fail in the fallback cast, which matches today's contract.

The test helpers need to stop depending on WorkOrderActivity and MyPagerAdapter. They can take a plain Activity and a FragmentStatePagerAdapter, and pulling a page down goes into its own helper. The tabbed-screen test should then pin the real behaviour. The first tab starts empty. After a repair is filed and the page is pulled down, that tab shows one item, with no crash along the way.